Tapping the positive button on a "call this number" dialog does nothing when the app has not been granted the CALL_PHONE permission. The user gets no call and no feedback. The tap should still lead somewhere useful, namely the phone's dialer with the number filled in, so the user can call.

In onPositive, the callback builds an android.intent.action.CALL intent from "tel:" plus activity.phone. It starts that intent only when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. Any other result falls through silently and no permission is requested, so on devices without the grant the confirm button is dead. ACTION_CALL needs the permission, but ACTION_DIAL does not. It only opens the dialer with the number pre-filled. I'll add an else branch that starts ACTION_DIAL with the same data URI taken from the call intent. I'm not adding a runtime permission request, because that would need result handling in every activity. The dialer fallback works right away, and the direct call is still used when the permission is already granted.

The doc comment currently says nothing happens, so it has to change to say the dialer opens. The same dead-tap pattern repeats across many activities and dialog callbacks, and each one gets the identical else branch so the behaviour is consistent. A test should cover both cases. With CALL_PHONE denied, the started intent should be ACTION_DIAL with data "tel:" plus the phone number. With it granted, the started intent should still be ACTION_CALL.